Reporting a comment on a post's details page opens the report page without the comment author's name. Along the menu-handler path, the author's id is sent in the name's place. The report form should receive both the author's id and their display name, so reports are attributed to the right person.

In DynamicDetailsScene, the long-press menu builds its "Report" link with reportCode, reportType=3 and reportUserId, but there is no reportUserName at all. CommentMenuClickHandler builds a similar link with reportType=4, and there it passes userId.element for reportUserName, so the name field gets the id. The root cause is that only the id is collected from the Record or Record.Replay. I'll also read userName from whichever of the two is selected, next to commentId and userId, and append it to the scene's link. I'll give the handler its own userName Ref.ObjectRef rather than reusing the id, so both paths send a real name. Whoever constructs CommentMenuClickHandler has to pass the new reference too, and that call site still needs a look.

In the community jobs test, the existing flow already posts a question as "asker", adds a comment and sends a reply. I'll extend it: long-press "Thick or thin?", tap "Report", and check that the top scene is X5WebScene. Then I'll read its bundle_key_url and assert it contains reportUserId set to asker's id followed by reportUserName=asker&. That pins down both that the name is present and that it isn't the id.